The SOS countdown test only covers the path where the countdown runs out: the emergency request reaches the device, and the failure dialog appears afterwards. Nothing checks what happens when the user cancels the countdown partway through. That is the path that matters most for accidental triggers. A cancelled SOS must never send an emergency request, and the user should see that it was cancelled. I want a test that proves that cancelling the countdown sends nothing, closes the countdown dialog and shows the cancelled confirmation, even after the original deadline has passed.

The existing test builds an AppCompatActivity and puts a NavHostFragment into it. It inflates the nav graph, starts the devices sub-graph at the SOS destination with a deviceUnitId argument, and casts the primary navigation fragment to SosFragment. It then installs a TestScheduler as the computation scheduler through RxJavaPlugins, moves the SeekBar to its max and fires onStopTrackingTouch. After that it advances the clock and checks the countdown dialog, the failure, and that messagesDao now has a unit thread for UnitId 3_000_123u. All the setup lives inline in that one test method.

A cancel test needs the same setup, so copying it would double a long block that depends on the nav graph. I'll pull out an openSos(activity) helper that returns the SosFragment and a slideToTheEnd(screen) helper that hooks up the scheduler and releases the slider. The TestScheduler moves to a field so each test and the helper share one clock. I considered a @Before that opens the screen for every test. I chose helpers instead, because each test still needs its own activity and DAO handle, and helpers keep the order of steps readable inside each test. The existing teardown already calls ProcessStatics.forget(), which probably undoes the handler setup between tests, but that still needs a look so that the scheduler override doesn't leak.

For the cancel path I release the slider, advance the clock 5 seconds and idle the main looper, so the cancel happens partway through. Then I find the countdown by "SOS_COUNTDOWN_DIALOG_TAG" in the screen's childFragmentManager and cast it to DialogFragment. I click the cancel button the way a user would. I get it through SosCountdownDialogBinding.bind(countdown.requireView()).sosCancelButton rather than a findViewById lookup, so a rename of the button breaks the build instead of failing quietly. This depends on the dialog's layout producing that binding class with that button, which I should confirm.

The important edge case is time. A cancel that only hides the dialog and leaves the Rx timer running would still send the request when the deadline came. So after the click I advance the clock another 30 seconds and idle the looper again. That total is well past the point where the first test sees the request happen. Any timer left running would fire inside that window.

The assertions check three things. The cancelled confirmation dialog is present under "SOS_CANCELED_DIALOG_FRAGMENT_TAG"; I need to check that this tag string matches what the production code uses. The countdown dialog is gone. Most important, messagesDao.getUnitThread for the same unit returns null. That is the same evidence of sending that the first test uses, so the two tests mirror each other. The query runs through runBlocking on Dispatchers.IO, as in the existing test.

The class comment also changes to say that cancelling sends nothing, so it describes both behaviours the tests now cover. I need two new imports, DialogFragment and SosCountdownDialogBinding. No production code changes. If the cancel test fails, that is a real bug in the cancel handling and not something to work around in the test.